On the wanted-item detail screen, two of the screens it opens have no effect once they close. After a picture is taken or chosen, the photo does not appear on the detail screen and is not kept for the item. After the sets dialog closes, the set and group icons do not reflect the item's current memberships. The detail screen should show the new picture and correctly lit set/group icons as soon as the user returns.

The result listener for the wanted-item detail (MascheraWantedListDett) currently handles the typology (128) and border (129) pickers, the position screen (102, which fills positionEdit from "nuovaPosizione"), and the catalogue dialog (103, which fills km and year when present). Requests 101 (picture) and 111 (sets) are probably started from the detail screen, but nothing handles their answers, so the returned photo and the membership changes are silently dropped. For 101 I take the "foto" byte array from the extras, keep it in owner.photoBytes so a later save can use it, and show it in imgFotoWL through ImageLoader.load. For 111 the dialog has already updated the cards, so I don't look at its extras. Instead I walk AppContext.data.cards and check each card's coinIds for owner.coinId. A card of type 1 counts as a set and any other type as a group. The setButton and groupButton then get their lit or plain drawables.

Recomputing from the data, not trusting the dialog's answer, also handles removals: if the item leaves its last set, the icon goes back to plain. No single card can make both flags true; both are true only if the item is in cards of both kinds. Before relying on this, I need to check that coinId, photoBytes, setButton and groupButton exist on the owner and are set at this point. A test should open the sets dialog from the detail screen, add the item to a type-1 card, answer it, and check that setButton shows ics_tool_set_on while groupButton stays plain.